The reader's component popup handler no longer fits the component-menu hook that ContextMenuManager now defines, so it either fails to compile or is never called. It should keep adding the component menu whenever a context menu exists, as it does today.

Today ComponentPopupHandler overrides addComponentMenu with a Selection and a ModelItem. The body ignores both and returns whether this.contextMenu is non-null. ContextMenuManager's hook now seems to take a DagElement and a ModelItem; HelpEditMenuBuilder is moving to that same pair. Because the method is marked @Override, the old Selection parameter becomes a compile error. Without the annotation it would quietly be a separate overload that the base class never calls, and the popup would lose its component menu.

The fix is to change the first parameter to DagElement and to swap the Selection import for DagElement. I won't keep an adapter overload that still takes a Selection. The arguments are never read, so only the signature needs to change. A test should check that calls through the base class reach this override: it returns false when no context menu is set and true when one is. I still need to check the other subclasses of ContextMenuManager against the new signature.